In BaseScreen, the left soft key, right soft key and fire key call actions through `run2()` instead of the normal `run()` entry point. Key-driven commands should trigger actions the same way as everything else, so behaviour stays consistent and there is one invocation path to maintain.

In the key-processing loop, three branches resolve an Action. Index 18 is the right soft key and index 16 is fire; the first branch is probably the left soft key. The action comes from the screen's own command or, when a widget is selected, from that Widget's leftCommand, rightCommand or centerCommand. The branch then calls `ac.run2()` and clears `keys[i]`. That ties key handling to a second method on Action, so a command fired by a key may behave differently from the same command run elsewhere. I have not yet confirmed exactly how `run2` differs.

I want all three branches to call `run()` instead, and leave the lookup, the null checks and the `keys[i] = false` reset as they are. Once these calls are gone, Action and any subclasses still need a look: overrides of `run2` probably have to move into `run`, or `run2` can be dropped if nothing else uses it. A test should press each of the three keys, with and without a selected widget, and check that the matching command's action runs exactly once.